The tracking definition transfer test only covers a tracking group recorded by a service's tracking point step plus a timing interval. It does not check what happens when a BPD also records into the same group through an intermediate tracking event, or when a BPD's pool has automatic activity tracking turned on. Both are common in real process apps, and a regression in either would break what the performance server receives. The test should also build such a BPD, then assert that the sent definition has the event's point in the group and a separate group for the BPD with its activity's points.

Today the test saves a tracking group with two variables, customer and amount. It saves a service whose tracking step records customer under the point "placed"+n, and a timing interval bounded by that point. It then builds the definition from a snapshot of the tip. The assertions assume exactly one point in group 0, reading getPoint(0) directly for the euid and the field reference, and they never look past group 0. The amount variable is only added inline, so the test has no handle on its id.

What's missing is the BPD side of the transfer. I want one diagram to exercise two paths. The first is an intermediate event carrying a tracking action into the same group. The second is auto-tracking on the pool, which should yield a group keyed by the diagram's guid. I'll create the diagram through BPDBusinessProcessDiagramFactory and set auto-tracking on the default pool. I'll add a lane with one activity and one event, and set the event's type to intermediate. I'll give it a BPDTrackingEventActionImpl pointing at the group's local reference with euid "shipped"+n, recording amount. That is why I need to keep amount in a local variable, so I can pass amount.getId() to the tracked variable use. Then I save the diagram to the tip before the definition is created. I could make a second group for the BPD, but recording into the same group is the more interesting case because the group then collects points from two sources.

With two points in group 0, their order is probably not guaranteed. It likely depends on how the transfer walks services and BPDs. So instead of indexing, I'll collect "euid/fieldRefEuid" strings into a HashSet and compare them with Set.of("placed"+n+"/customerEuid", "shipped"+n+"/amountEuid"). That pins both the points and which field each one records, with no ordering assumption. The field count stays 2, because both points use existing fields. The interval assertion on "placed"+n stays as it is. The import of Collections was probably there for something the new code doesn't need. I'll swap it for HashSet and Set.

For the auto-tracked group I'll read getGroup(1) and assert its euid equals diagram.getGuid(). Indexing groups does assume the process app's own group comes before the BPD's. If that turns out unstable I'd have to look it up by euid, but for now I'll take the index. The activity's points are expected to be the guid, the activity's BPMN object id and a suffix, joined with colons. The suffixes are PRE, POST and SKIP. I'll collect these into a set as well, reusing the same set after clearing it. Only the activity should produce points. The intermediate event shouldn't, since auto-tracking is meant for activities, so exactly three entries is the right assertion. The snapshot def count of 1 stays.

One edge is the loop over n: the diagram name, the event euid and the group euid all carry n. That way the second pass, which changes the group and sends it again, doesn't collide with the first. The later part of the test, which sends and checks pending schema actions, I leave alone. The BPD's extra group may add its own table and view on send, so those later assertions still need a look if they count objects. I'll also widen the class javadoc to say the group is recorded by both a service point and a BPD tracking event. It should also say the BPD tracks its activities automatically.

No production code changes here. This is test coverage for behaviour the transfer is expected to have already.